The player page tests build several fragment-bound callbacks by calling their constructors directly: the player-ready listener, the translation-reset runnable, the fragment click listener, the video-preference observer and the playback-stage listener. Some of these also wrap the fragment in a FragmentRef by hand. This means the tests do not exercise the objects the app's dependency graph actually produces for a given WatchFragment, and every constructor change breaks the tests. The tests should get these callbacks from the application's generated component, the same way production code does, while keeping the behaviour they assert unchanged.

Right now PlayerPageTest builds the callbacks it drives by hand. It uses new PlayerReadyListener(new FragmentRef(fragment)), new ResetTranslationRunnable(fragment), new FragmentClickListener(fragment), new VideoPreferenceObserver(fragment) and new PlaybackStateListener2(new FragmentRef(fragment)). Only the later part of one test, the part that starts playback from the next response's context, reaches the AppComponent2. It does that by casting RuntimeEnvironment.getApplication() to MusicApplication and calling generatedComponent() in a local variable. So the tests mix two ways of getting collaborators, and most of them never touch the component graph.

The trouble is that a hand-made instance only proves that the class works when wired the way the test wires it. If the component wraps the fragment differently, or later passes in more dependencies, the tests keep passing against a construction nobody uses in production. They also break on every constructor change. Pulling these objects from the component ties the assertions to what the app actually wires.

My plan is to hoist the component into a final field c, set from the test's context, and replace each direct construction with the matching factory on the component: playerReadyListener, resetTranslationRunnable, fragmentClickListener, videoPreferenceObserver and playbackStateListener2. Each one takes the WatchFragment. Then the local AppComponent2 declaration further down goes away, since the field covers it, and the later assignment to c.playerResponseFunctionProvider and the c::playbackController2 reference resolve to the field. These factory methods have to exist on AppComponent2 with those names and accept a WatchFragment. That lives in other files, and I still need to check that each one builds its FragmentRef internally where the old code did so by hand.

One subtlety concerns the click listener test. It calls onClick once before playerViewController is assigned and once after. The two calls ask the component for a fresh listener each time, just as the old code made two instances. I want to confirm the component does not cache a listener that captures the controller early. A related point: because c is the application's component, the mutation of playerResponseFunctionProvider persists on the shared application component for the rest of that test. It did before too, so nothing changes there, but it is worth keeping in mind if the component turns out to be shared across tests.

The assertions themselves should stay exactly as they are. That means the keep-screen-on and isPlaying checks after the ready event, the translation reset to 0f, the maximized controller with the top frame visible and the bottom frame gone, the thumbnail hidden after OMV_PREFERRED, and the title cleared on SequencerStage.NEW. If all of these still pass with component-built objects, they confirm that the graph produces correctly wired callbacks.